The chip and selector models hold a drawable resource id in fields named `order` and `index`. The names suggest a sort position or list index, which misleads readers and callers. Rename the field so it says it is an icon resource, with behaviour unchanged.

`ChipCategory` takes `order: Int`, and `ChipViewHolder` passes `data.order` to `ContextCompat.getDrawable` for the chip avatar. `SelectionModel` has `index: Int = 0`, and `SelectorViewHolder` passes `data.index` to `setImageResource`. A comment there even has to explain that `index` is a drawable id. Neither value is used as a position, so the names are simply wrong. Someone could easily sort by `order` or treat `index` as a list index. I'd rather rename both to `iconRes` than add an `@DrawableRes` annotation alone or leave only a comment, because the name then carries the meaning at every call site.

`ChipCategory.equals` still compares only `category`, so renaming the field doesn't affect equality. The doc comment there needs "order" replaced with "icon". The `SelectionModel` default of 0 stays. The KDoc mentioning the default needs updating too. Every constructor call that uses named arguments like `order =` or `index =` will break and needs a look. Positional calls are probably fine. This is a rename only, so existing adapter tests should pass as they are. A small test could check that the chip and selector bind the resource passed in as `iconRes`.